The model list in the wings booking form crashes when no passenger count has been stored yet. On a fresh install, or before any passenger choice is made, an empty value reaches the integer parse and the app fails. An absent passenger count should simply mean "nothing chosen yet", so the list shows without crashing.

In getView, Models_Adpter reads "pass_verify_key" from sharedPreferences with an empty-string default. Only "select" is treated as the no-choice case; every other value goes to Integer.parseInt. So when the key has never been written, "" is parsed and a NumberFormatException follows. The existing comment already warns that the default goes to parseInt as well, which is the trap. Now that Wings_Book builds a model spinner over this adapter, the form probably reaches getView before any passenger is picked.

The smallest fix is to make the default "select", so a missing key takes the same path as an explicit "select". That keeps one sentinel and needs no extra empty-string check or try/catch around the parse. A try/catch would also hide real bad values. I am updating the comment to say an absent key counts as "select". A stored non-numeric value other than "select" would still fail, and the comment keeps saying so. A test should open the wings booking form with "pass_verify_key" unset and check that the model spinner renders without throwing.